Our Robolectric tests each reach the backend through their own copies of the same helpers. These include unique-name generators, class queries built from hand-encoded where-strings, and creating a new user. The copies drift apart and make the tests harder to read. The tests should share one common set of these helpers.

Right now this popup test gets its unique suffix from NewsData.unique() and looks up Sara's user id through NewsData.query("_User", …). Other suites do the same work in other ways. PredictionsDetailsActivityTest builds "classes/Predictions?where=…" with URLEncoder and calls TestSupport.parse. Its tests get users from MatchTests.newUser(). Each suite has its own variant of what is really one operation: query a class with a where object and take its results. I want that in a single place, so I'm putting a find on TestSupport. It takes the REST path, a where JSONObject and an optional extra query string (MainActivityTest passes order and limit). It returns the results JSONArray. A unique() goes there too.

In this file, only the helper names and the query path change. The query path becomes "classes/_User", since find takes the full path, not a class name. NewsData.news and NewsData.create stay as they are. NewsDetailActivityTest and MainActivityTest switch over the same way, and the Predictions tests drop their URLEncoder helper. The Predictions tests use SignedIn.newUser().objectId. SignedIn.newUser now keeps a pseudoName given in fields and falls back to a generated one. The old NewsData.query and NewsData.unique callers probably all need to move before those helpers can go. The tests themselves are the check: each should still pass, with unchanged behaviour, once it goes through the shared helpers.